In the users search adapter, the code that builds the credentials-level explanation for a search result keeps the current hit in a local called `ush`. That name is cryptic. The neighbouring code across the app has the same problem. This code should read clearly, with names that say what they hold, so the next person can follow the match-info logic without decoding abbreviations. Behaviour must not change.

Inside the click handling in UsersSearchAdapter, the code fetches the item at the given position into a final local named `ush`. That local is then used several times. It checks `getMatchedContact()` for a non-null contact and for `isMatchedPhone()` and `isMatchedEmail()`, which builds `matchInfo` with a blank line between the two paragraphs only when both apply. It also uses `getFullname()` for the display name, falling back to "This User". Nothing here is wrong functionally. The abbreviation just hides that the value is a UserSearchHit, and similar sweeps elsewhere in the app replace names like `mScurrent`, `oder`, `di` and `newState2` with descriptive ones.

I'm renaming the local to `searchHit`, which matches its type. `hit` alone felt too vague next to the holder and position variables. It is a pure rename within one method scope. The local is final and used only in this block, so no other reference needs updating, and the message text, conditions and ordering stay exactly as they are. I'm leaving the misspelled `atLeaseOneMatch` alone to keep this focused, though it probably deserves the same treatment later. There is no new behaviour to test. A compile and a quick check that the dialog text still shows the phone and email paragraphs, with the name fallback, is enough.